When a port plan for a vessel is drawn on the map, the vessel layer changes the shared live record for that vessel. The vessel's real position gets overwritten with the plan's values, so it jumps to where the plan says it will be. Drawing a plan should leave the tracked vessel's actual position and data untouched.

In LiveVesselLayer, when I build the graphic for a port-plan entry, `current` begins as a fresh AISEntity. If the MMSI is in ServerConnection.KNOWN_VESSELS or VIRTUAL_VESSELS, `current` is reassigned to that map's own object. After that, setHeading and probably position setters run on `current`, which changes the shared entity that every other part of the client reads as the vessel's real state. The fix is to work on a clone of the known or virtual entity instead. That keeps the vessel's name and other details for the plan graphic but leaves the live record alone. I will need to check that AISEntity's clone() copies the fields that get mutated, rather than sharing mutable sub-objects. The fresh-entity branch already makes its own object, so it needs no change.

For the test, I show vessel 257012340 on the map and read its plan's latitude from getMapOfPortPlans(). Then I run getVesselLayer().prepare() and assert that the known vessel's latitude does not equal the planned latitude scaled by 600000, the integer form latitude seems to be stored in. This assumes the test data puts the plan somewhere other than the vessel's current position.